The meal-save result callback still implements an unclear single-method interface, A8.a_2, with method d(Object). The surrounding food code now composes its background work from RxJava 3 chains. This callback needs to plug straight into those chains as a subscriber, so saving a meal keeps reporting success or failure to LogMealActivity.

SaveMealCallback is a small dispatcher. It holds a kind and a LogMealActivity. Per its doc comment, kinds 0 and 2 receive the saved food list and kinds 1 and 3 receive the failure, and it switches on kind inside d(Object). The problem is its contract, not its logic. Related classes, such as FoodMenuClickListener building a Completable and the new FoodListCallback and FoodIdClickListener, are moving to io.reactivex.rxjava3 types. A callback still typed against A8.a_2 can't be passed as an onSuccess or onError handler there.

I'll make it implement Consumer<Object> and rename d to accept. The switch body stays untouched. I'm keeping Object as the type parameter, rather than splitting it into a List consumer and a Throwable consumer, because one class serves both the success and the error role through kind. Consumer.accept declares throws Throwable, and my override declares nothing, which is allowed. Every place that constructs SaveMealCallback and subscribes it in LogMealActivity or its view model probably needs a look. A test should check that each kind routes to the right activity handler when accept is called.